The case files screen, opened from a chat through the media entry, splits a patient's files into a pictures tab and a videos-and-audio tab. Nothing in the tests checks that split. When the phone already holds a video for the consultation, the screen should offer both tabs. Only the selected tab's list should be visible, and switching tabs should swap which list shows. We want this pinned down in the existing test so that a layout change cannot quietly stack both lists or hide the second tab.

The current test opens the chat, taps the media entry and checks that the resulting intent targets MediasActivity with patient "p1" in the data bundle. It then builds the activity, settles it and asserts that the pictures grid's adapter has one item. The only media it sees are pictures, so the videos tab and its grid are never exercised. To reach that state, a video has to exist before the activity is built. I'll insert one directly through SessionManager's data manager into the media DAO, as a ConsultationOptions record tied to consultation "1001" and patient "p1" and typed "VIDEO" with a file name like walk.mp4. The setter names on ConsultationOptions don't obviously match the values they carry here, which is unclear. I still need to confirm which setter feeds which column the screen filters on, or the record won't be found.

For visibility, isShown alone isn't enough to say a view is really on screen under Robolectric. So I'll run TestSupport.phoneLayout on the activity and use TestSupport.onScreen for the views that should be visible. For the hidden list, isShown is enough. The first check is that the btnVideos_and_audios tab and gdPictures are on screen while gdVideos_and_audios is not. Clicking the videos tab should invert that. Layout has to run again after each click, since the visibility flip needs a fresh layout pass before onScreen means anything.

After the tab checks, I'll click btnPics and lay out again, so the rest of the test runs against the pictures tab as before. The assertion that the pictures adapter holds exactly one item stays as it is. It now also pins down that the inserted video never lands in the picture grid. Two new imports are needed, ConsultationOptions and SessionManager, plus a static import of assertFalse.